ResourceCache can only hand evicted resources to a ResourceEngine: any other listener makes eviction throw on a cast. It also uses the app's own key, resource and LRU types, while neighbouring cache and transformation classes now use Glide's. The cache should accept any Glide memory-cache removal listener and use Glide's key, resource and LRU types.

Today onItemEvicted checks that listener and the evicted resource are non-null, then casts listener to ResourceEngine and calls its recycler's recycle(eviced, true). The declared EvictionListener type is misleading, because only one concrete class actually works. Anything else fails with a ClassCastException at eviction time, not at compile time. I'm typing the field as MemoryCache.ResourceRemovedListener and calling onResourceRemoved(eviced), so the listener itself decides how to recycle. I'm not keeping the cast and just widening the type, because that would leave the same runtime trap.

The null guards stay as they are: without a listener, or with a null evicted value, nothing is forwarded. The key type moves from CacheKey to Glide's Key and the base class to Glide's LruCache, matching SafeKeyGenerator. Whatever assigns listener probably needs to implement ResourceRemovedListener and keep recycling there, which still needs a look. A test should show that a plain listener receives the evicted resource, and that nothing happens when no listener is set.